The chat cell views are still typed against the old `com.prinono.jmt.api` / `ChatApi` objects, but chat handling now goes through `NewChatManager`. The IVR-input self cell should accept the new manager so it can be built alongside the other migrated chat cells, which now use it.

Right now ChatSelfIvrInputView imports `com.prinono.jmt.api` and its constructor takes an `api chatApi`, which it passes straight to ChatBaseView's super constructor together with the self-text layout and the value 20. The sibling cells (ChatTipsView, ChatControlView, ChatSelfCommon1View and the app-message views) are all moving to `com.quaviro.sled.msgctr.NewChatManager`. ChatBaseView's own constructor probably changes to match. If it does, this view would stop compiling until its parameter changes too.

I could keep an adapter from `api` to the manager. But the view only forwards the object, so swapping the type and import is the smallest fix, and I see no need for an adapter. The layout, the `cell_text` lookup and the JSON "value" display all stay as they are. Wherever this view is constructed, the caller must pass a NewChatManager, so those sites still need a look. A test should build the view with a manager and check that the JSON value still renders.